There is no test that the audiobooks banner on the main screen works. Tapping the Sherlock Holmes audiobook banner should open a book list with the extra category line visible, showing only "The Adventures of Sherlock Holmes". A regression there would currently slip through unnoticed.

The MainActivityTest class already has helpers such as open(ViewState.StateOne), view(id), await { … } and titles(list, R.id.vhSearchTitle), and nearby tests use them to check that screens list the expected titles. Nothing exercises fragmentAudioSherlockBanner, though. I want one test that opens StateOne, clicks that banner, waits for fragmentBookListRecyclerView to appear and then checks what it lists.

The test should pin down two things. First, fragmentBookListExtCat is visible, because the banner's line is what tells the user which subset they are looking at. Second, the list equals exactly listOf("The Adventures of Sherlock Holmes"). The neighbouring search test only checks that the title is contained in the list, which is too loose here: the banner is meant to narrow the list to that one audiobook. I read visibility right after the list appears, so I should check whether fragmentBookListExtCat can still be hidden at that moment. If it can, the check needs to go inside await. This is a test-only change.